Several report and cursor classes that build their SQL row layouts name the row-type field with an unexplained numeric suffix, such as rowType51 in InvoiceBatchCursor. The number carries no meaning anyone can explain, it differs from class to class for the same role, and it makes readers go looking for a "51" elsewhere that does not exist. I want each such class to use one plain, consistent name for its main row type, so the classes read alike and are easier to maintain. Behaviour, column layouts and query results must stay exactly as they are.

In InvoiceBatchCursor, the non-client branch lazily builds a SQLRowType held in the instance field rowType51. The first time through it adds TIPO, ANYO, SERIE, NUMERO, FECHA, CLIENTE, C.NOMBREF, FORMAPAGO, F.NOMBRE, the three discounts, TOTAL, MONEDA and CAMBIO. It then passes that object to setRowType. The client branch has its own clientRowType field, and that one already has a descriptive name. The "51" suffix says nothing. The same pattern appears as rowType31, rowType32, rowType40 and rowType43 in DeliveryNote3, QuoteSummary, PurchaseOfferReport and SalesSummaryReport, and those are being renamed in the same sweep.

The fix is a pure rename to rowType. I considered names tied to the data, like invoiceRowType. But the sibling classes all converge on rowType, and in most of them it is the only row type, so a uniform name wins. Here clientRowType already sets it apart from the other branch, so rowType stays unambiguous.

I need to make sure no inherited member of TypedConnection is called rowType. If one is, the private field would shadow it, and that is worth a check. I will also grep the project for any remaining reference to rowType51, which should not exist since the field is private. The lazy null check, the column order, the column types and the setRowType call all stay the same. Only the identifier changes. Tests do not need new behaviour. The existing coverage should still show that the cursor exposes the same 15 columns in the same order with the same SQL types, and that repeated runs reuse the cached row type. A compile of all the touched classes is the main check that nothing was missed.